In a one-to-one chat, the three ways to reach the peer's profile do not open it. These are the title view, the "查看资料" item in the more menu, and the tap on the peer's info card. Each should open the peer's profile page, with the peer's uid passed along, so users can look at who they are talking to.

In SingleChatExActivity, all three profile entry points call AppRouter.navigateTo with "/me/info" and a bundle from BundleFactory.createUidBundle. The title click and the "查看资料" menu item pass uid, and the card click passes mChatInfo.user.uid. The test I want expects UserNewProfileActivity to start with the peer's uid extra, so the call has to go through AppRouter's route-based navigation, navigateRoute. That call probably resolves the "/me/info" path to the registered activity. I still need to check how navigateTo handles this path and why it doesn't reach the profile. I'll keep the path string and the bundle factory as they are and only swap the navigation call at the three sites. That is better than adding a direct Intent to UserNewProfileActivity, which would bypass the router that the rest of the app uses.

On the card click, the audioPlayer stop still runs after navigating, so that part doesn't change. The test should open the chat, tap btn_more, then tap the first child of the dialog's ll_content. It should assert that the next started activity is UserNewProfileActivity and that its "uid" long extra equals the peer. Alongside this, the media-list bundle starts putting "trend_meida_blur" false. A companion test checks that tapping a peer's image opens ImageViewer with blurEnabled false.